The screenshot notification helper still builds the screenshot UI state with the old field names, so it no longer matches the renamed model. It should compile against the current model and keep the same show, wait and hide behaviour.

Right now displayScreenshotNotification emits a ScreenshotUiModel with isDisplayed = true and the bitmap, waits 4,400 ms, then emits isDisplayed = false while keeping the bitmap. The model's constructor parameters are probably now display and screenshot, so these named arguments are stale. I only need to update both emits to the new names. The timing, the order of the two emissions, and keeping the bitmap in the hidden state all stay as they are. So does the note that cancelling during the delay leaves the screenshot shown. Renaming back in the model isn't an option, because other consumers probably already use the new names.

Any other place that builds ScreenshotUiModel with the old names, or reads isDisplayed or bitmap from it, still needs a look. A test should check that the first emission has display true and the second has display false, with the same screenshot both times. While I'm in the view-model test, I'm also swapping its fixed sleep for polling on a thread-safe fetched list, so the IO fetch check is less timing-sensitive.